The auction service carries a lot of noise left over from older Java habits: null values cast to Void or to the buy-result type just to steer generic inference, and a manual unboxing of the current bid before computing the next minimum bid. The claim service has the same clutter in explicit type arguments on futures. None of it changes behaviour, but it makes already dense future chains harder to read and review. I want these spots reduced to their plain, idiomatic form with no change in what any method returns, logs or stores.

AuctionService builds most of its flows from CompletableFuture chains. In many of them a branch that has nothing to report returns a typed null: done((Void) null) in the restore-or-return-claim path and in the early exits of payRefund, done((Results.BuyResult) null) in the auction settlement paths, and (Void) null as the value of several handle callbacks, such as the claim-fallback logging, the compensation marker, the compensated-flag clear and the abort logging. The settlement call also passes (Results.BuyResult) null as the fallback to guard. minBid calls l.bid().longValue() before handing the value to Money.nextBid.

These casts are not needed. Each of those nulls other than the guard fallback sits where the compiler already knows the target type: a return from payRefund itself or the return of a lambda given to thenCompose or handle, whose result flows into a method declared to return CompletableFuture<Void> or a future of BuyResult. The Java 8 inference rules treat done(null) as a poly expression and get the type from that context, and a bare null lambda result is compatible with any reference return type. So the casts only repeat what the signatures already say, and removing them makes the surrounding conditions easier to read.

The one spot where I have to think harder is the claim fallback. attempt(...) there is the receiver of .handle, so its type parameter does not come from the outer return type. With thenApply(id -> null) the inner future probably comes out as an Object-typed future instead of Void. That is harmless, because the handle callback ignores v and returns null, and handle's own result type is still fixed by the thenCompose target. I want the compiler to confirm this, not just assume it, and the same goes for the guard call with a bare null fallback. If either fails to infer, I keep that one cast rather than restructure the code.

In minBid the ternary has already checked that l.bid() is not null before the second branch runs, so automatic unboxing of the Long is exactly as safe as the explicit longValue() call. This assumes Money.nextBid takes a primitive long, which the old call implies. I also want to check that no overload taking a boxed or different numeric type would be picked instead.

ClaimService has the same kind of clutter: new CompletableFuture<Boolean>() where the diamond is enough, and CompletableFuture.<Boolean>completedFuture(false) inside thenCompose lambdas whose other branch already returns a Boolean future. I tidy those in the same pass so both services read alike. The guard in give (check the fit first, take the claim only if there is room) and the fallback in handOver stay as they are.

Nothing observable should change. The same values are produced, the same SEVERE logs and recovery writes happen, and refundsInFlight and inFlight are cleared the same way. The existing tests around sells, refunds, auction settlement and claim hand-over should pass unchanged, and passing is the proof here. If minBid has no test yet, a small one is worth adding: with no bid it returns the listing price, and with a bid it returns Money.nextBid of that bid at the configured increment. That pins down the unboxing path.